Two new add-place screens, vehicle details and project job details, both need to receive the division a user picks on another screen. The shared result-collection helper does not fit how they use it. Vehicle details calls `handle` inside its result block, and that name does not exist. Project job details keeps the value returned by `collectResults` as a `DelegatingJob`, but the helper promises only a plain `Job`. Both screens should build against the helper unchanged.

Today `collectResults` launches a coroutine in `coroutineScope`. It hands that coroutine's own scope to the collector, so any collections started inside become its children, and its declared return type is `Job`. Project job details assigns the result to a property typed as `AcceptsResult.DelegatingJob`. That needs the declared return type narrowed to `DelegatingJob`. Callers that only treat the value as a `Job` should still work, as long as `DelegatingJob` is a `Job`, which I should confirm. I also need to check that the value returned from the launched `collectorScope` really is a `DelegatingJob` and not just a widened type.

The collector already offers `resultCollector` as a plain alias of `collect`, under the name the service record editor uses. Vehicle details calls `handle`. Instead of renaming the call in that fragment, I follow the same pattern and add `handle` as another one-line pass-through to `collect`, with the same generic signature. A test should check three things. A result sent for `DivisionIdResult` reaches a block registered through `handle` exactly as it would through `collect`. The returned job has the `DelegatingJob` type. Cancelling that job also stops the child collections.